The collection-found dialog and several other classes reach the GameContext and BoardManager singletons through an oddly named accessor, instance_2(). Other singletons here, such as DialogManager and GiftSender, use instance(). Callers should use one consistent accessor name so the code is easier to read and maintain.

In CollectionFoundDialogViewBase, the itemId setter uses GameContext.instance_2() to walk gc.ensembles and find the ensemble that contains the item. showAnimationDidStop uses BoardManager.instance_2().storeItem(itemId) before it refreshes the item views. It is unclear why these two singletons use the "_2" suffix when DialogManager and GiftSender expose instance(). I want every caller to use instance() for GameContext and BoardManager as well. Keeping instance_2() as an alias would leave both spellings in use, so I am replacing the call sites instead.

This is a rename only. The same singleton objects are returned, and the item lookup, ensemble search and storeItem behaviour should not change. The same replacement is needed in GiftReceiver, SelectionHelper, GroundFeatureManagerBase, AnimalActionConfirmationView and probably other callers. I still need to confirm that GameContext and BoardManager define instance(), and that no instance_2() references remain anywhere. The main check is that the build compiles, and existing tests of gift acceptance and item storage should pass unchanged.